The test helpers for reading the app's own preferences are defined separately in several test packages, login and more among them. One is an extension property that reads them through the current activity. Tests in any package should share one helper that reads the same preferences file the app uses.

Today the login and more test helper files each declare their own top-level prefs() function. Both build MyPreferences from RuntimeEnvironment.getApplication() with the "com.zalteno.dorvenia" name. Another helper file instead declares an AppDriver.prefs extension property that casts the current activity to BaseActivity and takes its myPreferences. That property only works while an activity that extends BaseActivity is in front. The copies drift apart, and two top-level prefs() functions in different packages make an unqualified prefs() call ambiguous when both are imported into one test.

I am moving a single prefs() into the shared file in the root package, next to the AppDriver helpers. It keeps the application-context form because it needs no activity and matches the file the Hilt module gives MyPreferences. Then I delete the local copies, the extension property, and the imports they leave unused. Callers that used driver.prefs still need a look and should probably switch to prefs(). A test should write a value through prefs() and confirm the app reads it.